The codebase has misspelled identifiers in several places. In the shared utility class there are `setAnimatioToTextView` and `getLatLogFromCodedString`, and the parameter and local names of the latitude/longitude helpers are misspelled too. Other classes have similar typos, such as `getEvendId` on bookings and `dowloadImgFromUrl` on image loading. These names are hard to search for and easy to mistype. They should be spelled correctly across the project without changing behaviour, serialized field names or layout resource ids.

In the utility class, `setAnimatioToTextView` is missing an "n". The coordinate parser `getLatLogFromCodedString` uses "Log" where it means "Long". Its parameter is `latlog` and its array is `coordinatyParts`. The wrappers `getLatFromCodedString` and `getLongFromCodedString` take `latLog`. The parser handles a string of the form "lat#lng". It returns 0 for a null or empty input, for a split that does not give exactly two parts, and for an empty field. A non-numeric field makes it throw. I only rename: `setAnimationToTextView`, `getLatLongFromCodedString`, `latLong` and `coordinateParts`. The logic, the index handling and the doc comment stay as they are. Adding deprecated aliases under the old names is an option, but these helpers are probably only used inside the app, so updating the callers directly is cleaner than leaving the typos around.

The public methods are static, so I still need to find every caller of the two renamed methods elsewhere and update it. Otherwise the build fails. The same cleanup covers the other typos. Booking's field becomes `eventId`, but its `@SerializedName("event_id")` and the "event_id" map key stay the same, so the JSON is unchanged. ButterKnife field renames in `EventDetailsActivity` must match its `_ViewBinding` class. The resource id `places_avaiable` stays misspelled, because renaming it would also mean changing layouts. A test should confirm that "45.46#9.19" still gives 45.46 and 9.19, and that null, empty or one-part input still gives 0.